ResolvedStyle still uses the old type vocabulary after a project-wide rename. It takes its owner node as a Category, reads that node's per-column amount with getRawStyle, and builds rates through RateInfo. The rest of the code now uses MindMapNode, getAmount and Rating2, so the class needs to follow suit to compile and stay consistent. Its numeric results must not change.

ResolvedStyle's constructor takes the owner node from the AttributeBinding, typed as Category. It reads that node's raw amount for the column with getRawStyle, then derives base, rate, baseTotal, scaled, scaledRate and scaledTotal from it. When the coverage or the column amount is zero, it sets base to Measure.EMPTY and rate to RateInfo.ZERO. getRank returns the binding's owner, also typed as Category. Other classes such as PortfolioModel, PositionMetrics and FilterState now use MindMapNode, getAmount and Rating2. AttributeBinding.getOwner probably returns MindMapNode as well, which leaves this class on types that no longer line up.

The fix is a plain rename with no change in behaviour. I type the local node and the getRank return value as MindMapNode, call getAmount(column), and use Rating2.ZERO and Rating2.fromRatio in place of the RateInfo calls. The coverage arithmetic, the scale factors and the Measure.cachedOf calls stay exactly as they are. I am not adding adapters or keeping the old names, because every other caller has already moved to the new ones. I still need to check that Card.getRank now declares MindMapNode and that Rating2 fits the field types rate and scaledRate. A test should check that zero coverage or a zero column amount still gives EMPTY measures and a zero rate. It should also check that a partial coverage gives the same scaled totals as before.